The checkout information screen calls Kotlin's standard library through the JVM facade class `kotlin.collections.CollectionsKt` instead of ordinary extension calls. That import is not meant to be used from Kotlin source and gets in the way of a clean build. The wanted outcome is idiomatic Kotlin with the same pruning behaviour.

When the shared `DataHolder.entries` grows past 20 items, the activity loops over its first five entries and removes each one from the holder. Those five are obtained with `CollectionsKt.take(DataHolder.entries, 5)`. That is the static JVM-facing form of the `take` extension, which Kotlin source should not reference directly. I'll rewrite it as `DataHolder.entries.take(5)` and drop the `kotlin.collections.CollectionsKt` import. `take` copies into a new list, so removing from `entries` while iterating stays fine, the same as before, and the threshold and count are unchanged.

One edge case is that `remove(entry)` removes the first element equal to `entry`. If entries can repeat, that behaviour is unchanged. Other files probably use the same facade pattern and need the same cleanup; I still need to search for them. A test should fill the holder with more than 20 entries and check that the five oldest are gone.